InteractionListAdapter loads images and drives its two banners through calls whose names carry no meaning: a class `l` with methods `c`, `a` and `d`, and a banner adapter type `a_2` with an `a` callback. Nobody can tell what this code does by reading it, and it does not match adapters such as NeighborCommunityRVAdapter, which already use BGABanner's `Adapter` and `fillBannerItem`. I want this adapter to use the libraries' documented Glide and BGABanner APIs by their real names. Each image should load, crop and show its placeholder exactly as it does now, and the banners should fill the same way.

The adapter binds three view types. The header shows a carousel banner when there are carousel items. The content row shows a volunteer banner where each page holds two items. The footer shows the top two poverty-alleviation entries. Every image load goes through a chain like `l.c(getContext()).a(url).d().d(R.mipmap.placeholder_image).a(view)`, and the banners are set up with `a(...)` and an anonymous `BGABanner.a_2` that overrides `a(banner, itemView, model, position)`. These names are unclear. Reading the chain, I take `c` to be Glide's `with`, the first `a` its `load`, and the final `a` its `into`. The argument-less `d()` acts as a crop step and `d(int)` as the placeholder. On the banner side, `a(list, titles)` and `a(layout, models, titles)` match BGABanner's two `setData` overloads, and `a_2` with its callback matches `Adapter.fillBannerItem`.

The fix is to call Glide through `com.bumptech.glide.Glide` with `with`/`load`/`centerCrop`/`placeholder`/`into`, and the banner through `setData`, `BGABanner.Adapter` and `fillBannerItem`. Other adapters in the project already override `fillBannerItem` on `BGABanner.Adapter`, so this brings the file in line with code that already builds. A `PhotoUtils.loadImage` helper exists too. Moving everything onto it would lose the per-call crop and placeholder choices, though, so I keep explicit Glide chains here.

The risky part is keeping behaviour the same at each call site. The header carousel and both footer images use the argument-less `d()`, so they get `centerCrop()`. `setImages` for the volunteer pages has only `d(R.mipmap.placeholder_image)` with no crop step, so it must stay uncropped with just `placeholder`. Adding `centerCrop` there by habit would quietly change how the volunteer tiles look. The placeholder resource stays `R.mipmap.placeholder_image` everywhere in this file.

Order matters in the content row. The comment says `buildIndices(size)` sets state that the page callback reads, so it must run before the banner is filled. I keep `setData(R.layout.item_interaction_volunteer, models, null)` right after `buildIndices` and before `setAdapter`, which is where the current `a(...)` call sits. In the header, data is set before `setAutoPlayAble(true)` and `setAdapter`, and that order stays too. The guards stay as they are: `lastRowHidden && leftIndex + 1 > volunteerItems.size() - 1` in `setImages`, and `povertyItems.size() >= 2` around the bottom footer entry. I only rename the calls inside them.

Other files need the same work. The ClassicFilmRecommend adapters still use `a_2`/`a` and `com.a.a.l`. NeighborCommunityRVAdapter, InteractionListAdapter1 and OvercomePoverty_ListAdapter also still load images through `com.a.a.l` chains, and the last one also uses a `c_2` holder type. Those should move over together so no leftover short-named reference is left to break the build once the project resolves the real libraries. I should also check the build configuration to confirm which Glide and BGABanner versions provide `centerCrop()` directly on the load request and the `setData` overloads with these argument types.

To verify, the project must compile against the real Glide and BGABanner with no leftover `com.a.a` imports in this file. On a device, the header carousel and footer thumbnails should appear center-cropped with the placeholder while loading. The volunteer tiles should keep their current, uncropped scaling. A list with an odd number of volunteers, for example 5, should show the last page with only the left item and not crash. A footer with a single poverty entry should bind only the top item.